SharedPreferences files across the app are opened with a bare 0 as the mode, and comments have to explain that 0 means private. Every call should name the private mode explicitly, so readers see the intent without decoding a magic number.

In the bind-confirm continuation, a successful SocialBindConfirmResponse clears the "oauth_bind" preferences with getSharedPreferences("oauth_bind", 0) and apply(), and the comment says "mode 0, private" to explain the literal. The same bare 0 shows up in many places: the oauth_bind and oauth_authorize writes in MainActivity, smart_downloads, sites, syhub_cookies, syhub_push_identity and publish_drafts. Context.MODE_PRIVATE is the constant for 0, so using it changes nothing at runtime. It only makes the meaning explicit, and the "mode 0" wording in comments can go.

I could leave the literal and keep the comments, but naming the constant does the explaining itself. For this Kotlin file that means importing android.content.Context, and the other files that don't already import Context need the same import. The same file names are opened in several places, and each one keeps opening the same file in the same mode, so no test needs to change. A build is enough to confirm every import resolves.